On the data controls page, toggling a setting such as Memory changes the switch on screen, but nothing is ever saved to the user's settings on the server. Changes should be saved after a short quiet period, without sending the freshly loaded settings back. A failed save should put the old settings back.

Today the component's doOnCreate launches a coroutine that only calls loadUserSettings. So the state holds the loaded settings, and the toggles update _state, but nothing watches the state to persist it. updateUserSettings already exists and restores oldSettings when the call fails. It is simply never driven from state changes. SettingsUpdater's kind 0 also already calls updateSettings(old, new, continuation) on the component, so that continuation-passing entry point has to exist. I add it by starting a suspend block around updateUserSettings with startCoroutineUninterceptedOrReturn, which gives back the suspension marker or the result as that caller expects.

For the save itself I run UpdateSettingsJob in the same coroutine right after loading. It debounces the user settings taken from the state flow, so I expose stateFlow for it. The loaded value is the debounce's first value, and the job should not send it back. A test should pin down several things. No SetUserSettings request goes out on load, and none within 200 ms of a tap. One request with the new value goes out after the wait. Successive toggles are each sent in order. With the network off, the switch flips back and nothing is recorded.